The data-binding classes for list and detail items store the bound bean in a field called `mBean`. Their text updates go through a project-local `BindingAdapters.TextBindingAdapter` helper, not the standard AndroidX text adapter. The bindings should use the `bean` field name that the base binding classes now expose. They should also set text through the stock `androidx.databinding.adapters.TextViewBindingAdapter`, so every item binding behaves the same and stops depending on the custom helper.

In `SecondCarCostBinding`, `setBean` writes the incoming bean into `mBean` and raises dirty flag 0x1. `executeBindings` copies `mBean` into a local `bean`. When `dirtyFlags & 0x3L` is nonzero, it pushes three derived strings into `costNameText`, `costText` and `amountText` through `BindingAdapters.TextBindingAdapter.setText`. The field in the parent `OsItemDetailBinding` is probably being renamed to `bean`, so both the store and the read need to follow. In the read, the local variable is also called `bean`, which shadows the field. I have to write `this.bean` there, or the line would refer to the uninitialised local and fail to compile.

I'm switching the text calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same views and values and the same 0x3 guard. I'm not touching the custom helper inside this file. The sibling bindings, like `CvrgListBindingImpl`, `ApplicationMenuBindingImpl`, `RepairItemBinding2` and `ExhibitionReceptionBindingImpl`, get the same rename and adapter swap, and some of them also replace `x()` with `requestRebind()`. Whether this file needs that too still needs a look. A test should bind a bean and check that the three views show the computed item name, cost and amount. It should also check that a null bean leaves them cleared and not crashing.